Every Robolectric test that checks posted EventAction events keeps its own copy of the same EventBus boilerplate: a list, a subscriber method, registration, and an @After unregister. It is repetitive, and easy to get wrong when a test forgets to unregister or registers late. Tests should get the captured events from one shared place instead.

Right now DangAnActivityTest, like the other activity and biz tests, holds a final ArrayList of EventAction, has an @Subscribe onEvent that appends to it, registers itself on EventBus.getDefault() in @Before, and unregisters in @After. The same block appears in PushPluginsTest, WebActivityTest, SetActivityTest, LoginActivityTest and several others. Some register inside the test method, and some before or after setting Config.LoginUser. Because every copy is slightly different, the suites drift, and a missing unregister would leave a stale subscriber on the default bus.

I will move the capture into TestHost. Each test class then keeps a plain List<EventAction> field and fills it from TestHost.events() where it used to register. Here that happens in login(), right after the test sets Config.LoginUser and its id. TestHost.events() must hand back a list that is fresh for each test. It also has to unsubscribe or clear between tests, since the @After hooks go away. A test should confirm that events posted during one test show up in that list and never leak into the next.